The landing screen's fragment is hard to read and maintain. Its three loading placeholders are typed as `T2.d_2` and toggled with the unclear calls `a()` and `b()`. Its Rx chains use small local `IoScheduler` and `MainScheduler` helpers, and the same-named helpers elsewhere in the app live in different packages with different method names. I want the fragment to use the skeleton library's own type and method names, and the standard RxJava IO and Android main-thread schedulers. Behaviour should stay the same: placeholders show while data loads, work runs off the main thread, and results arrive on the main thread.

Today the fragment keeps three nullable placeholder handles, `profilesSkeleton`, `featureSkeleton` and `nearSkeleton`, all typed as `T2.d_2`. It calls `a()` on each one before a request starts and `b()` in the success callback. The file already imports `applySkeleton` from the skeletonlayout library, so these handles are probably that library's `Skeleton`. If so, `a()` and `b()` are its show-placeholder and show-content calls under names nobody can read. I'll confirm this against the place where the handles are assigned before I change the type. If the assigned value isn't a `Skeleton`, the field type won't compile.

The scheduler helpers are the other half of the problem. This fragment imports `IoScheduler` from `schedulers` and `MainScheduler` from `uithread`, and calls `scheduler()` on each. Related classes import helpers with the same names from `mainthread`, `app.iothread`, `app.mainthread` and `app.echoes.schedulers`. Their entry points are also spelled differently: `subscriptionScheduler()`, `collectionScheduler()`, `mainThread()` and `get()`. Every module seems to have its own wrapper around what is most likely just the IO pool and the Android main looper. That adds indirection and gives nothing a reader can rely on.

I could keep a single wrapper and rename it consistently, or inject a scheduler provider into the fragment. The first still leaves a local abstraction that has to be tracked down. The second widens the change into constructor and DI wiring that this screen doesn't need. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is what any RxJava reader expects. For tests, RxJavaPlugins and RxAndroidPlugins can still swap these out. One risk is a wrapper that did more than pass through, for example a dedicated pool behind `subscriptionScheduler()` or `collectionScheduler()`. I'll check each helper's body before replacing its call sites so I don't silently change threading.

The fragment has four chains to touch. Three are the load calls: `loadFeatureCollections`, `loadNearYou` and `loadProfileCollections`. The fourth is `observeLocation`, which sets up the other three. Each gets the same subscribe-on-IO, observe-on-main pair. The skeleton calls become `showSkeleton()` where `a()` was and `showOriginal()` where `b()` was. The order stays the same: `showOriginal()` runs before the items are bound, and in `loadNearYou` it runs after `ProgressIndicator.hide()`. The `bindToLifecycle` composition and the `showError` handlers stay as they are. Only the scheduler and placeholder calls change.

Beyond this file, the build needs the rxandroid artifact for `AndroidSchedulers`, so the module's dependencies need a look. The same cleanup applies to the presenter, repository and collections fragment that use the other helper variants. Any helper packages left with no callers can then go, but only after a project-wide search confirms nothing else imports them.

A test should fix the threading contract and the placeholder sequence. With the IO and main schedulers overridden to trampoline through the Rx plugin hooks, a successful load in each section should call `showSkeleton()` before the request and `showOriginal()` before the adapter is bound. `loadNearYou` should also show and then hide the progress indicator. Another test should check that `observeLocation` starts the three loads only after a location is emitted.